The track lookup helpers in PathFinder have names like findIndex, findIndexOfKind and findIndexAt, and parameters called score and weight. None of these say which track they look for or what the number means, so callers such as the arrow-key screen are hard to read and easy to get wrong. The helpers should be named for what they find, with no change in behaviour.

PathFinder has three static lookups. findIndex scans the audio tracks for a matching type and language. findIndexOfKind scans the subtitle tracks but only accepts SubtitleMode.FULL entries. findIndexAt probably finds another kind of subtitle; its body still needs a look. On a miss, each one follows the Application fallback chain, using the static visited list to stop cycles. It returns the 1-based position, or -1. The int called score or weight is only compared with the track index when the type is COMMENTARY, so it is really a commentary index. The static field map is an Application, not a map. I will rename the three methods to findAudioTrack, findFullSubtitle and findNarrativeSubtitle. The int becomes commentaryIndex, the field becomes application, and setMap becomes setApplication.

This is a rename only. The recursion, the 1-based results and the -1 sentinel stay the same. Every call site has to follow. In ArrowKeyScreen that is the audio lookup, the default subtitle lookup and the audio-language subtitle fallback. It also covers ChapterPlaybackState, StartupCheckController, and whatever calls setMap, which still needs a look. A test should confirm that each lookup returns the same indices as before, including through fallback chains and cycles.